The shared globals class stores registration and profile data under names that have nothing to do with what they hold. The registration identity sits in something called a page size. Province, city and county sit in fields named for a phone number, a nickname and an avatar URL. The school sits in a field called email, and the real email sits in one called address. Every screen that binds a phone and submits profile info has to map these by memory, so mistakes are easy to make and hard to spot. Each global should be named for what it holds, and the requests should send exactly the values they send today.

In this activity, three places branch on AppGlobals.pageSize: the next-step click handler, the verification-code callback, and updateUserInfo itself. Case 1 takes the student path and case 2 takes the parent path. The profile globals, which AppGlobals comments as the values sent to updateuserinfo, are read under misleading names. updateUserInfo sends gender from currentTab, province from phoneNumber, city from nickName and county from avatarUrl. It sends email from address and grade from companyName. For students it sends school from email, phase from fileUrl and area from lastStatus. For parents it sends birthday from cityName, education from industryName and occupation from educationName. updateParentInfo repeats the same shared block, except grade, and the parent fields.

The only source of truth for what each field means is the Chinese comment beside it in AppGlobals: 注册身份 for pageSize, 省/市/区县 for the location trio, 学校 for email, 邮箱 for address, and so on. My plan is to rename the fields to match those comments and update every reader. That gives registerType, sex, provinceId, cityId, districtId, email, gradeId, schoolId, phaseId, areaId, birthday, education and profession, plus password, verifiedPhone and bindPhoneFrom for the login fields. I also rename the screen metrics block the same way. I prefer this to adding accessor methods or a profile object. Every screen already reads these statics directly, and a straight rename keeps the request parameters identical while making each line readable against its parameter name.

The dangerous edge is name reuse. The new email is the actual email that used to live in address, while the old email held the school. So any caller I miss that still writes school data into AppGlobals.email will keep compiling and will quietly send the school as the email. The same trap exists in the screen block. screenHeight and screenDensity survive as names but now hold different quantities: screenHeight was the dpi and becomes the height, and screenDensity was the width ratio and becomes the pixel ratio. For those names the compiler will not catch a missed usage. Every reference to email, screenHeight and screenDensity across the project needs a manual look, and I will rename the fields that merely move first, so that leftover references show up as build errors.

The parent-side fields follow the same pattern. cityName becomes birthday, industryName becomes education and educationName becomes profession. I still need to check that the old names are not reused elsewhere for something else, and that whatever screen fills them before this activity is updated too. The same applies to the places that set registerType, the location IDs and the school, phase and area values during registration.

Other files move together with this one. BindingPhoneActivity and BindPhoneNewActivity branch on the registration type and build the same parameter list. Their login helpers read the stored password and the 80 flag that marks binding from account management. They also write the verified phone before opening PwdSubmitActivity. Their comments mention messageCount and AppGlobals.position, so those comments should follow the rename. A couple still say "pageSize", which is worth tidying while I am there.

There is no behaviour change to assert beyond "nothing changes", so the test should pin down request contents. For registerType 1 and 2, the parameters built by updateUserInfo and updateParentInfo should carry the same values the old fields carried. The email parameter should carry the user's email and never the school. The school, phase and area parameters should appear only on the student path. A full build with no lingering references to the old names is the other half of the check.